Tapping share on a single document row in the folder screen does nothing today, because that path is parked outside the build. Users should be able to share one document's page files straight from its row, the same way the selection share works, with the work cancelled if the activity goes away.

Right now the row callback FolderActionLambda2 has no "doc_share_clicked" branch, only a note saying it waits in FolderActionLambda2Pending. The pending class's kind 0 branch holds the old logic, which depends on toDocumentList and a folder lookup lambda taking just the document. It also assumes a non-suspending getFileListForDocument, while queryDocumentFolder is a suspend lookup through the use cases. So I make collectFilesForDocuments take a suspend (Context, MyDocument) -> List<String>. That lets the view model's lookup run directly inside the lifecycle-scoped collection. I map each result to its path.

I move the share branch into FolderActionLambda2 and wrap the document with listOf rather than bringing in toDocumentList, since a row is always exactly one document. Kind 0 then drops out of the pending class, leaving a pointer comment and the other kinds' dialog handling, which still waits on openFile. The selection share in FolderEffectCollector should use the same lookup so both paths gather files identically. A test should pin down that a row share collects exactly that one document's paths in the activity's lifecycleScope.